In the Ecuador checkout profile screen, the login placeholder's button builds its own inline lambda that redirects to the login module for a result. Other screens are moving their click handling onto a shared dispatcher keyed by an action number. This screen should do the same, so click behaviour is consistent and easier to maintain in one place.

Today `CheckoutProfileEcuadorFragment` wires `requireLoginPlaceHolder.setButtonClickListener` to a lambda. The lambda calls `requireActivity().redirectForResult(ModuleName.LOGIN, 4326, null)`. That is the only reason this file imports `redirectForResult` and `ModuleName`. The neighbouring `txtUseTerm` listener already goes through `ClickActionDispatcher(this, 19)`. Elsewhere, the save button in the Chile register activity, the gift card dialog button and the cashback info button are all moving to `MixedClickDispatcher(this, n)`. So I replace the lambda with `MixedClickDispatcher(this, 13)` and drop the two now-unused imports. `nextButton` keeps its lambda.

`ClickActionDispatcher` is already used in this file, but I pick `MixedClickDispatcher` to match the other screens being converted. The main work is in the dispatcher, which I still need to check. Action 13 must cast the target to this fragment, or a compatible type. It must also still call `redirectForResult` on the fragment's activity with `ModuleName.LOGIN` and request code 4326. That code has to match whatever `onActivityResult` in this fragment or its base class expects. A test should click the placeholder button and assert that the login redirect starts with request code 4326.